Across the table and manager classes, every missing-column failure calls SetErrno on the ICS with the bare literal -12001. Nobody can tell what the number means, and it is copied in many places. The error code should have a single named definition that every site shares, and callers should still see the same errno value.

In AssetsTable the catch for NoSuchFieldException sets errno to -12001 on the ICS and then rethrows the error as an AssetException. ArgumentManager, LegalArgManager, RoleManager, SectionsManager, ActiveList and other classes repeat the same literal. Some of them carry a comment that explains it, because the number alone says nothing. I could leave the literal and add comments everywhere, or give each class its own private constant. Either way the value would still be defined in many places. A shared constant, MISSING_FIELD, in a util class next to XcelProperties puts the name in one place.

The value has to stay -12001. Callers that check errno compare against that number, and this refactor must not change behaviour. In AssetsTable the only edits are the import and the single SetErrno call. The exception thrown stays the same. All the other sites need the same edit, and the new constant class must exist. A test should trigger a missing field and check that errno is still -12001 and that an AssetException is still thrown.